The collection's Compose screens have no shared frame or standard buttons. Each screen would otherwise rebuild its own layout, with the content filling the space and a row of buttons (home, more games, rate, share, info) below it, or a column of them on the right in a vertical arrangement. Screens also need a plain way to follow a LiveData value, to open a store or web page, and to share the app's store link. Opening a link or sharing must never crash the app when no app can handle the request; the failure should be logged.

Right now this helper class only has small Activity-side utilities; the last of them shows the action bar. It has nothing for Compose. The new menu and game screens probably need the same few pieces: a screen frame, icon buttons, a link opener, a share action and LiveData observation. I want those in one place so every screen gets the same look and the same failure handling, instead of each screen repeating the wiring.

For LiveData I will add two thin wrappers over the runtime's observeAsState. One has no initial value and one takes an initial value to use while the LiveData holds null. Each returns the state that follows the value while the call stays composed. The frame takes the content, the buttons, a vertical flag and a modifier. It opens its own composer group, fills the given modifier (a null modifier means the full screen) and ends the group with r(false). When vertical is false it is a Column: the content sits in a box weighted 1 that fills the width, and the buttons go in a full-width Row below it. When vertical is true it is a Row: the content is weighted along the row and fills the height, and the buttons stand in a Column at its right. Weighting the content means the buttons always keep their natural size, so the screen never pushes them off the edge.

All the buttons go through one iconButton helper, which looks up a filled material icon by name and uses the label as its content description. That keeps accessibility text consistent. A reusable ScreenParts.iconButton probably exists elsewhere with a different signature. I still keep a local one taking an icon name, because these buttons only ever need named icons and a label.

openLink builds an ACTION_VIEW intent. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context needs it. Any exception, such as no app to handle the URL, is caught and logged through DebugLog with the URL, never thrown. MoreGamesButton reads the context from the composition locals and opens the store's developer page, with the package name as the id. ThemedPlaceholder is an empty box, 8 wide and 48 high, that only holds the spacing of a free slot in the row.

ShareButton needs care with its defaults mask. Bit 2 means the text takes its default, and the default is also used when the text is null; the default is the app's store details link. Bit 4 means the subject takes its default. The subject extra is only put when that bit is clear and the subject is non-null, so an empty default never reaches the share sheet. The chooser is started inside a try block, and a failure is logged as "ERROR sharing" rather than crashing.

Callers in the screens that need these helpers still need a look, to make sure they pass the composer and the flags in the order these signatures expect. Tests should cover several things. openLink with an application context must add NEW_TASK, and with an Activity it must not. A start that throws must be logged and swallowed. The share intent must carry the link when bit 2 is set or the text is null, and must leave out EXTRA_SUBJECT when bit 4 is set or the subject is null. Finally, the frame must put the buttons below the content when horizontal and to its right when vertical.